The shopping cart test that taps a cart row and expects the goods detail screen to open works around chained background requests with its own private settle loop. The test should instead wait for that work the same way every other test does.

Right now, tapping the second cart row calls settleChain(cart). That helper calls ShopRun.settle() up to 5 times and stops early once shadowOf(cart).peekNextStartedActivity() is no longer null. Its comment says settle() could return between two requests that start one another, because a started thread that has not run yet is missing from Thread.getAllStackTraces(). This is a test-local patch over a gap in the shared helper. It caps retries at an arbitrary number, and it only works where a started activity can mark completion.

I will drop settleChain and call ShopRun.settle() once, as elsewhere. This relies on settle() already waiting for requests that start other requests. I still need to check that in ShopRun, because nothing else is being touched. If settle() does not handle this case, the assertion on the started ActTreasureDetail intent, with goods_id "106" and the detail JSON, will expose it. That intent check is what the test should keep pinning down.